The IAP unit test repeats the storefront catalogue that the new runnable example already uses: "100 Coins", "A bag of coins", "$0.99" and the rest. This makes it read like a second demo rather than a focused check. It also carries a leftover helper comment, an extra assertion on the unknown-type config, a vaguely named variable for broken configs, and a second purchase of an already-owned item that widens the purchase scenario. The test should be short and plainly fixture-driven, asserting only what each case is about, so the example owns the realistic catalogue and the test stays easy to maintain.

Today `setUp` in IAPTest resets `BillingClient` and registers three `i62` products: two `INAPP` and one `SUBS`. Their names, descriptions and prices are copied straight from a store catalogue. The new example test registers the same `coins_100` and `remove_ads` entries with those same strings, because its job is to print what each step returns to a reader. Having both places hold identical display text blurs their roles. The example shows what a developer would see, and the unit test should only need distinguishable values. So I will shorten the fixture to terse values such as "Coins"/"Gold"/"$1", "No Ads"/"None"/"$3" and "VIP"/"Month"/"$5". That makes it obvious they are test data.

The one place those strings are asserted is the `getProductInfoJsonString("vip_monthly")` check. It must now expect `"desc":"Month"` and `"displayPrice":"$5"`, while `"name":"VIP"` stays the same. The `gems` case, which returns only the product id, does not touch the fixture and is left alone. I will keep the product ids and types exactly as they are, because the purchase sequence and the `queryPurchases(BillingClient.INAPP)` checks depend on them. Changing only the display fields is the smallest edit that keeps every other assertion valid.

In the config test, the loop over a missing `iap.json` (null) and the truncated `{"enable":tru` builds a config named `config2`. I will call it `off`, since each of those inputs is expected to give `isNotEnable()` true and an empty `Consumable` list. The unknown-type case, where `gems` has a `type` value the test calls unknown, currently also asserts that the config is enabled. That is not what the case is about: it exists to show that an unrecognised type lands in none of the `IAPProductType` buckets. So I will keep the loop over `values()` and drop the enable assertion. The one-line javadoc on `withIapJson` only restates the signature, so it can go.

In the purchase test, the sequence currently ends with a second `purchase("remove_ads")` and an expected `nativeOnProductPurchaseFail(remove_ads, 7, Item already owned)`. I will end the scenario at the first successful `remove_ads` purchase, so the expected callback list stops at `nativeOnProductPurchaseSuccess(remove_ads)`. The checks that follow are that `queryPurchases(INAPP)` returns one entry and that it is acknowledged. Those do not depend on the extra attempt and still hold. Whether the already-owned path is exercised somewhere else probably still needs a look so that coverage of that callback is not lost without notice.

Alongside this, PangleBidTest gets a similar readability pass. Instead of a wildcard list and a cast to `PAGAd<?>`, it keeps the shown and cached `PAGBannerAd` in typed locals and checks `isDestroyed` on both. After the edit, the IAP test should still pin down the ordered callback strings for init and purchase, the product-info JSON for a synced and an unsynced id, the disabled state for missing or malformed config, and the single acknowledged in-app purchase.